The scene activity carries its own matrix arithmetic for tag hit-testing: a hand-written 4x4 column-major product and an inline matrix-vector loop, even though the platform already offers both. It also stores the GL surface's width and height only to use as a fallback size for touch hit-testing, and several of its comments run long. Touch selection of a tag should keep behaving as it does now. The hit-test code and the activity should be simpler, with less home-grown math to maintain and comments that say what each part is in a sentence. Neighbouring scene and warning-dialog code gets the same tidy-up.

Today a touch on the scene looks for the nearest tag. The activity takes the tracked image, the last camera and the scene's tags. It reads the camera's projection matrix with near 0.1 and far 100 and its view matrix, and multiplies them through a private static multiply that builds a column-major product a * b. Then, for each tag, it transforms the local point through the image's center pose and projects it with a four-row loop over the view-projection array. Points with clip[3] <= 0 are skipped, and the nearest one within TOUCH_RADIUS_DP times density wins. The screen size for this comes from the view if it has a positive size, otherwise from surfaceWidth and surfaceHeight captured in onSurfaceChanged, and finally from the display metrics.

None of this math is specific to the app. android.opengl.Matrix.multiplyMM and multiplyMV use the same column-major layout that ARCore's getProjectionMatrix and getViewMatrix fill. So I can replace the private multiply with multiplyMM(viewProjection, 0, projection, 0, view, 0), and the loop with multiplyMV on a homogeneous vector {x, y, z, 1}. That is exactly what the loop computes, because it added column 12+row with an implicit w of 1. I'm choosing the platform call over keeping the helper and only documenting it, because the helper is a second copy of tested library code with no reason to exist. Both Matrix calls need result arrays that don't overlap their inputs. viewProjection and clip are fresh arrays, so that holds.

The surface size fields only feed the touch fallback, so I'm removing them and the writes in onSurfaceChanged. The rest of onSurfaceChanged, which passes the display to the session, stays as it is. This is one real behaviour shift, and I'm naming it rather than hiding it. When the view is null or reports zero size, the size now comes straight from the display metrics instead of the last surface size. A touch handler normally has a laid-out view with a size, so this should rarely matter. Where it does, the display size is probably close to the full-screen surface anyway. The clip[3] check, the touch radius and the nearest-distance logic stay as they are.

While I'm in here, I'm collapsing the multi-line Javadoc on the class, navigateBack and resetScene into one-line summaries. Those summaries keep the meaning: navigateBack still only pauses while composing away from the scene, and resetScene resets the session without camera permission.

The same pass touches nearby code. SurfaceFactory drops its mode field and the throw for unknown modes, since only the scene surface uses it. PreviewResultTask duplicated FtuxFinishedTask's coroutine state machine except for which collector it calls and which page it opens. It becomes a kind-1 FtuxFinishedTask, and b() must carry the kind through so a resumed continuation keeps its behaviour. The warning dialog's text helper and Label move to PermissionDialogs and get imported back, so those two have to match the old signatures.

Tests should pin the projection. For a known projection, view and pose, a tag should land at the same screen coordinates as before, and a tag behind the camera must still be skipped. Selection should still pick the closest tag inside the radius and return null when none is in range. A zero-size view should fall back to the display metrics. For the tasks, FtuxFinishedTask kind 0 should still open "start" and drop "ftux", and PreviewResultTask should store the answer and open "scene".